The chat edit presenter no longer builds against the current helper and base-presenter APIs. It calls Rx, toast and view-binding helpers that do not exist in their present form, and its error and result callbacks do not type-check against the streams they subscribe to. Picking a new chat avatar also tries to open a crop screen that is not part of the build. The wanted outcome: the presenter compiles and behaves like the other chat presenters. Picking an image shows the avatar loader and uploads that image directly. Upload failures still restore the previous avatar and show the same error toast.

Today the cover, avatar and exit click streams each go through `RxHelper.transformer()` and then subscribe with `Throwable::printStackTrace`. After a picked image, `onSinglePathPicked` shows the avatar loader and then calls `showFragment(UriUtils.createFragment(filePath), "REQUEST_CODE_AVATAR_CROP")`. `attachView` delegates to `super.bindView`, and `onLoadError` reports failure via `ToastUtils.show(2131952131)`. The repository subscriptions for chat info, avatar upload observation and the upload itself all use method references such as `this::onChatInfoLoaded`, `ChatEditPresenter::ignoreError`, `this::onAvatarUpdated` and `this::onLoadError`. None of this lines up with what the neighbouring presenters use.

The chat settings presenter already composes click streams with `RxHelper.getTimeoutTransformer()`, and the topic users presenter is moving to the same call, so that is the helper to use. The streams those presenters subscribe to probably come out untyped, because their callbacks cast explicitly, as in `(Throwable) err` and `(UserShort) user`. That is probably why method references like `this::onAvatarUpdated` fail here. A typed reference does not fit a consumer of plain objects. I will switch each callback to a lambda that casts to the expected type: `UploadedFileAnswer` for the upload, `String` for the observed avatar URL, `ChatInfoForEdit` for the loaded info and `Throwable` for errors. The targets stay the same: `onCoverEvent`, `ignoreError`, `onLoadError` and the rest. I prefer this to reworking the repository or helper signatures, which other presenters depend on.

For the base class, `attachView` should call `super.attachView`, the method it overrides, instead of `bindView`. For the toast, the new group presenter reports the same failure through `navigator.showToast(2131952131)`. I will do the same here and keep the resource id unchanged, so the user sees the same message.

The crop flow is the one behavioural change. The crop fragment factory is not available, so `onSinglePathPicked` will show the loader and call the existing `uploadAvatar(filePath)` directly. The picked image is uploaded uncropped. I will leave the crop request code path in place, because the class still handles a result arriving under that code. I will update the method's doc comment so it no longer promises a crop screen and says the picked file is uploaded. With the `UriUtils` call gone, that import goes too.

Edge cases mostly sit in existing logic that I am not changing. `uploadAvatar` may reset a pending upload on the repository before starting a new one, so picking twice in a row should still end on the latest image. On failure, `onLoadError` puts `oldAvatarUrl` back into `avatarUrl`, clears `oldAvatarUrl`, redraws with `updateAvatarView(true)` and shows the toast. That has to keep working now that a pick leads straight to an upload. Re-attaching after recreation still uses `observeAvatarUpload`, which now only differs in its casting lambdas.

A test should pin down several things. Calling `onSinglePathPicked` with a path shows the avatar loading state, starts `repository.uploadAvatar` with that same path and opens no fragment. A failing upload restores the previous avatar URL and triggers the navigator toast with id 2131952131. A successful chat-info load reaches `onChatInfoLoaded`. Attaching the view goes through the base `attachView`. A click on the cover, avatar or exit stream should still reach its handler once the timeout transformer is applied.